The reward banner views call the avatar's updateProgress with bare integers as the first argument: 0 and 8. These are really Android view visibility values, but nothing at the call sites says so. Readers have to guess what 0 or 8 means, which makes the download-progress overlay logic hard to follow and easy to get wrong when it is edited. The portrait banner and its sibling banners should state that first argument in readable visibility terms. Nothing should change at runtime.

In the portrait banner, updateProgress receives 8 when the download button goes back to its visible state, with a progress of -1f. It receives 0 while a download is running (state 2) and while it is paused (state 3), with the task's 0–100 progress divided by 100. It also receives 0 in the click handler after a pause or resume action. These literals are Android's View.GONE and View.VISIBLE values. The view extends BaseBannerView, which is probably a View subclass, so GONE and VISIBLE are in scope unqualified, the same way the unchanged code in the complete banner already uses VISIBLE unqualified for interactionFrameLayout. Using the constants gives the same integers, so behaviour stays identical.

I could wrap this in an enum or add new avatar methods such as showProgress and hideProgress, but that widens the API of the avatar view and touches its implementation. A plain constant swap at each call site is enough to make the intent readable. The third argument, the boolean, also needs a look. It is true in the paused cases and false when running or hidden, so it reads as a "paused" flag. The sibling banners' wrapper methods, updateAvatarProgress in the landscape banner and setAvatarProgress in the complete banner, currently name their parameters state/showAction and btnType/clickable. Those names should become visibility and paused so the sibling views match. The landscape and complete banners need the same literal-to-constant swap. The last argument, the 0/1 layout orientation mapping, is left as it is.

No behaviour changes, so a test only needs to confirm that each banner state still passes the same visibility, progress, paused flag and orientation values to the avatar as it does today.